Across the DAO classes, the length-limited getters (like getDescripcion(int) on RubroDeAnuncianteDAO) cut text one character short: asking for 4 characters of "abcdef" gives "abc". Also, duplicar ignores the copy mode it is given and always makes a full COMPLETA copy. Callers should get exactly the length they ask for and a copy in the mode they request.

Right now getDescripcion(int longitud) checks whether the description is longer than longitud and, if it is, returns substring(0, longitud-1). That gives one character fewer than the limit, and when longitud is 0 and the text is longer, substring gets a negative end and throws. The cause is just the stray minus one. If I return substring(0, longitud) instead, "abcdef" with 4 becomes "abcd", and a longitud of 0 gives an empty string. Text that already fits, and a null description, still come back as they are, because the tieneDescripcion and length guard stays the same. A negative longitud still throws. So the comment has to change to say exactly longitud characters and a minimum of 0.

In duplicar, the ModalidadDeCopia parameter is never used, because copiarA is always called with COMPLETA. I'll pass modalidadDeCopia straight through and fix the comment to match. Other DAOs have the same two defects, so they need the same fixes. Tests should pin down the "abcdef"/4 → "abcd" case, the 0 → "" case, text that fits, a null description, and a duplicar call in some mode other than COMPLETA to check the copy uses that mode.